The small device-helper class that reads system properties, checks for MIUI and CyanogenMod, detects a service process, and finds the max or min of a mixed argument list is hard to read. Parameters and locals carry meaningless names like str, str2, objArr, i and i2, and the bodies are cluttered with hand-built reflection argument arrays, explicit unboxing and throwaway temporaries. I want these methods to read plainly, like the neighbouring helpers that are getting the same tidy-up, while keeping every result, fallback and the PatchProxy redirect hook exactly as they behave today.

Each method in MiscHelper starts with the same PatchProxy.proxy guard and returns proxy.result when the redirect is supported. After that, getprop loads android.os.SystemProperties by reflection, calls its get method with the key, and returns the trimmed value, or "" when the value is null or anything throws. isMIUI and isCyanogenMod test whether getprop returns something non-empty. isMeService reads /proc/<pid>/cmdline byte by byte into a StringBuffer and reports whether the text contains a colon. max and min scan a varargs Object array, skip anything that is not an Integer, and start from Integer.MIN_VALUE and Integer.MAX_VALUE respectively.

Nothing here is broken. The issue is readability. Names like str, str2, objArr and the i/i2 pair say nothing. In max and min, i holds the running result and i2 is the loop index, which is backwards from what a reader expects. getprop builds an Object[1] by hand before calling invoke. The guards unbox with booleanValue() and intValue(), and isMeService keeps a myPid local that is used once. The same cleanup is happening in HwIdHelper and EnvironmentManager, and I want this class to match them.

I'll rename rather than restructure. The parameter becomes key in getprop and values in max and min, the result becomes value, and the accumulators become max and min so that i can be the plain loop index. I'm keeping the indexed for loop instead of switching to a for-each. Switching would work too, but keeping it means this change only touches names. I'm also leaving the PatchProxy calls exactly as they are, with the same method ids, the same parameter class arrays and the same return types. Those arguments are probably what ties each method to its patch, so they must not shift. The catch-all that returns "" stays too.

I need to check a few edge cases. Passing key straight to method.invoke relies on varargs wrapping. key is declared as a String, not an array, so Java wraps it in a one-element Object array even when key is null, which is the same array as before. Replacing explicit unboxing with casts that auto-unbox behaves the same, including throwing a NullPointerException if proxy.result is null. The same goes for casting values[i] to Integer and assigning it to an int, since the instanceof check has already run. Moving Process.myPid() into the path string only changes when it is evaluated, and it doesn't throw. isMIUI passing an empty key to getprop looks questionable to me. Renaming doesn't touch it, and it still needs a separate look rather than being folded into this change.

Nothing outside the class should need updating. Parameter names are not part of the calling contract for Java callers, and every signature and return type stays the same. Callers are probably unaffected, but I'll still do a quick search to be sure nothing reaches these methods by reflection with different expectations.

Tests should lock in the current behaviour so the renaming is shown to be neutral. For getprop, a missing or null property and a thrown exception should both give "", and a present value should come back trimmed. For max and min, mixed lists should ignore non-Integers, and an empty list or one with no Integers should return Integer.MIN_VALUE and Integer.MAX_VALUE. For isMeService, a process name with a colon should give true and one without should give false. The PatchProxy short-circuit should still return the redirected result.